Our fragments and presenters cast every result of JsonUitl's stringToObject and stringToList by hand, such as to HttpResult or to ArrayList<BooksInfo>. These casts add clutter and unchecked warnings, and they hide assumptions about the concrete list type. The call sites should read typed results directly, with parsing behaviour left unchanged.

In GiftBooksFragment, the AddUserGift callback casts the result of JsonUitl.stringToObject to HttpResult before it checks 401 against getType(). The book-list callback casts the result of stringToList to ArrayList<BooksInfo>, and a comment there admits that the cast assumes an ArrayList comes back. The same pattern repeats in OtherFragment, ConfirmAccountFragment, ResetPasswordFragment, VerificationCodeFragment, HomeFragment, UserInfoPresenter and PlayVideoPresenter. Those files also have a few other leftovers, such as calling toString() on a String and casting the result of getJSONObject to JSONObject.

The casts are only redundant if JsonUitl's methods are typed by the class argument. I still need to check that the generic signatures are in place. In particular, stringToList must declare a return type assignable to ArrayList<BooksInfo>. If it declares only List<T>, dropping the cast will not compile, and I would have to widen the local variable instead. Once the cast goes, the stale part of the comment goes with it. Runtime behaviour should stay the same, including the integer 401 check and the shadowing local list. A test should parse a sample reply into an HttpResult with the right type and parse a Data array into BooksInfo items. The build should also show no unchecked-cast warnings at these call sites.